The field `gameMode2` in BattleField has an unclear name. It holds which phase the battle screen is in, and is compared against values 1 through 4 across the update, render and input handling. Readers keep having to work out what it means. Rename it so the name says what it tracks. Behaviour must stay exactly the same.

In this file, `gameMode2` is a private instance int that starts at 1. The menu-animation guard reads it: menus 34 and 35 always animate, and other menus animate only when the value is not 4 and the menu is not 36. The branch taken when no menu is open also reads it. That branch returns 0 in phase 2, and in phase 4 it builds menu 28 once `finished` is set. Elsewhere, phase 2 appears to mean a full-screen image, phase 3 a menu phase, and phase 4 the play screen. So the value is a screen phase, and the "2" suffix says nothing. I am renaming it to `screenPhase` and not adding named constants for the values. That keeps the change a pure rename with no new logic to review.

The class exists in several sibling sources, and each one declares and reads the same field, including a class comment that lists per-instance fields. Every read, every assignment and every comment that mentions the old name has to change together, or the build breaks or the comments go stale. Nothing in the logic changes, including the && and || precedence that the comments describe. So the check is that the code compiles and that no `gameMode2` is left anywhere. Existing tests that step through phases 2, 3 and 4 should pass unchanged.